In Tab4Fragment's request for the amount tag, the local key variable has an awkward, unclear name (tem_pMDT_KEY), and the hmac concatenation is unevenly spaced. Tidy both for readability, with no change to the request parameters or the hmac value sent.

In the set_get_amount_tag branch, the code builds merNo from UserData and sets channel to "2". It reads a placeholder key into a local named tem_pMDT_KEY. It adds merNo and channel as params, then computes hmac as the lowercased MD5 of merNo + channel + key. The "tem_p" prefix is unclear, and the upper-snake style makes the local look like a constant. The concatenation also lacks spaces around one of its plus signs. I'll rename the local to mdtKey, which follows the camelCase of the other locals. I'll also space the expression evenly.

The rename is local to this case block, so nothing else needs editing. The string value, the concatenation order and the toLowerCase call stay the same, so the hmac sent is identical. I'm keeping it a local and not lifting it into a class constant, because that would widen the change beyond the cleanup. A test, if one exists, should confirm that the hmac for a given merNo equals the lowercased MD5 of merNo + "2" + key.